After opening a chat screen, the app-wide IM event listener stays unregistered for the rest of the process. Events it would normally handle are lost once the user leaves the chat. Leaving the chat should restore the application-wide listener so IM events are handled again.

In `onActivityCreated`, ChatFragment customizes the chat layout and then calls `TUIKit.removeIMEventListener(MyApplication.MIMEventListener)` before `initDataObserver()`. The comment there admits that nothing in the fragment registers the listener again. So the app-wide listener is dropped for good after the first chat is opened, which was probably meant to be a temporary suppression. I plan to pair the removal with re-adding the listener in `onDestroyView`, which mirrors the view-level callback where it is removed. That is better than `onDestroy` because the view can be torn down and recreated while the fragment instance survives. In that case each recreation removes the listener again and each teardown restores it.

One open question is whether `TUIKit.addIMEventListener` de-duplicates entries. If it does not, two overlapping chat fragments could leave duplicates, and that still needs a look. Tests share the TUIKit static list across app resets, so the test application has to trim `imEventListeners` back to just `MIMEventListener`. A test should confirm the listener is absent while the chat is shown and registered exactly once after the view is destroyed.